The toast adapter, and several other classes with it, call helpers whose names, such as bc.Intrinsics.e, bc.Intrinsics.f and jc.j_2.k, do not say what they do. A reader has to guess that one is a null check and another is a substring test. We want these call sites to use the standard Kotlin runtime helpers for null checks and string tests, so the code is readable and relies on the standard library. The adapter must behave exactly as it does now: the same null-check messages, and the same case-sensitive title match that hides the state line.

In ToastAdapter, the bind method j reads the item at position i and passes it through Intrinsics.e with the message "get(...)". The same check runs on the performance_mode_toast string ("getString(...)") and on the inflated view ("inflate(...)"). The create method k checks its parent with Intrinsics.f using "parent". Bind then calls jc.j_2.k(title, string, false) and, when that returns true, sets the state TextView to visibility 8. The usage suggests that e is a non-null check on an expression, f is a non-null check on a parameter, and k is a contains test with an ignore-case flag. The names themselves say none of this.

I'm mapping each call to its standard counterpart. e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and the substring test becomes StringsKt.contains with ignoreCase false, which keeps the match case-sensitive. I'm keeping every message string exactly as it is, so any failure reports the same text. I also want the inline comment to name StringsKt.contains so it matches the call. I'm not rewriting these checks as plain Java null tests or String.contains, because the other classes use the same Kotlin runtime helpers and one consistent style is easier to follow.

The same mapping applies to the other classes. PlayStoreCategoryProvider, InstantGameConvertersKt and AppEntity need the same treatment, including isBlank, split, areEqual, joinToString and withContext on the IO dispatcher. I still need to look over the remaining classes for leftover calls. A test should bind an item whose title contains the performance-mode string and check that the state view ends up GONE. It should also check that a title differing only in case leaves the state view visible, and that passing a null parent to k throws.